The cart callback fired after items are successfully removed has a vague "items changed" name, so implementers cannot tell from the name which event it reports. It should be renamed to say plainly that items were removed, across the interface, the base class and its implementers.

Today, when the removeCartItems request succeeds, the manager caches a quantity of 0 for every skuId. It then returns early if callback.isDestroyed(), and otherwise calls onCartItemsChanged(shopId, skuIds, checked) followed by onRequestFinished(). The inline comment already notes that checked is never sent to the server and is only echoed back to the callback. The name onCartItemsChanged hides that this is a removal notification. I'd rather rename the method than add a separate removal method next to it, because keeping both would leave the vague name in use. Its signature and nullability stay as they are.

The rename has to reach IShoppingCart, the no-op default in AbsShoppingCart, the override in ShoppingCartFragment, and the comment above the call. The fragment names the flag isNewAdded and branches on it, with true meaning freshly added items. So I still need to check whether anything else, such as an add path, calls the old method. A test should confirm that a successful removal calls the renamed method with the same shopId, skuIds and checked, zeroes the cached counts, skips both the callback and onRequestFinished once it is destroyed, and otherwise calls onRequestFinished after the callback.